ImageEntry still holds its image as com.experitest.image.ImageObject, and its constructors take that type. The image library now works with ImageElement, so the table code that builds these entries cannot pass its elements in. Entries should hold and accept ImageElement, with the name and flag behaviour unchanged.

ImageEntry is a plain holder. It has a public image field, a name, and the selected, marked and hidden flags, plus two constructors. The four-argument constructor calls the three-argument one and then sets marked. Its only tie to the library is the ImageObject import, the field type and the two constructor parameter types. The neighbouring classes are moving to ImageElement: ImageTableModel3 holds an ImageElement, ImageCellRenderer2 checks for ImageElement, and the listener's onElementsSelected callback passes an ImageElement array. So ImageEntry has to carry the same type, or callers end up converting between the two.

I am swapping the type in place rather than keeping an overload or an adapter for ImageObject. Keeping it would leave two element types in use in the UI. No method on the image is called here, so the renamed accessors (isImageEnabled and the others) do not affect this class. Any code that reads entry.image and calls ImageObject methods on it still needs a look. A test should build an entry with each constructor and check that image, name, selected and marked come back as given, and that hidden stays false.